The test for the prolong-cash-premium screen finds the continue button by its position among the siblings of the content view. That ties it to layout order, not meaning. It should instead check that the toolbar heads the screen and tap the button by its visible label, so the test keeps working when the layout changes.

At present the test takes the parent of `R.id.content` and clicks `getChildAt(2)`, going by the comment that the continue button follows the two texts. That only works while the button sits at that exact index. If a toolbar wrapper is now the first child of that parent, or something else moves, index 2 probably points at the wrong view. The click would then either start no activity or fail on the started intent. Either way the failure says nothing useful about what broke.

I'll split the concern in two. First I assert that child 0 of that parent has the id `R.id.toolbar_wrapper`, which records the intended screen structure. Then I find the button by its text, `R.string.continue_premium_anket`, using `TestApp.withText` on the root view. I'm not chasing a new fixed index, because that would break again the next time the layout shifts. I still need to check that `withText` returns a clickable view and fails clearly when no view has that text. The checks on the started `PremiumListVm` intent and its `EXTRA_WITH_DISCOUNT` extra stay as they are.